When I tap an emoji in the comment box, it is always added at the end of the text, not where my cursor is. Also, if adding it would reach 200 characters, a warning shows but the emoji is still put in. The emoji should go in at the cursor, and the input should stay unchanged when it would go over the limit.

Right now, when `start > 0`, the click listener looks up the emoji with `adapter.getFaceText(pos)` and calls `text.append(emoji)`, so it always lands at the end no matter where the cursor is. When the result reaches 200 characters or more, it shows the warning toast and then still calls `commentView.inputEditText.setText(text)` before returning, so the over-limit text is kept. Since `text` is probably the field's own Editable, `append` changes it in place. That means removing the `setText` call alone would not leave the input untouched.

So I build a fresh Editable from `text` with `Editable.Factory.getInstance().newEditable` and `insert(start, emoji)` into that copy. The live text is not touched until I decide to keep the result, and the emoji goes in at the cursor offset. In the 200-or-more case I drop the `setText` and just return after the toast, and I update the comment to say so. The under-limit path still calls `setText` and goes on as before. A test should check that with the cursor in the middle, the emoji is inserted there and not at the end. It should also check that when inserting would reach 200, the toast appears and the field's text stays exactly as it was.